On a person's home page, when that user has no posts, the empty notice appears but the posts list's "没有更多了" footer can still show through it, so two messages overlap on screen. When the list is empty, the notice should fully cover that footer, so that its words are not visible anywhere in the drawn frame.

On `PersonHomeActivity`, the `lv_dynamics` list still has its "没有更多了" footer row when the user has no posts, and the empty notice sits in the same area. The footer text probably draws through the notice, maybe because the notice has a transparent background or is drawn beneath the list. I need to confirm which in the layout. I want to keep the footer in the list, since the list still reports its two children with that text, and make the notice actually hide it. So the fix belongs in how the empty state is painted, not in removing the footer. The test therefore has to check the drawn pixels rather than view visibility flags. A footer view can be attached and report `isShown()` while still being painted over.

In `aFollowShowsInBothUsersLists`, mia has no posts. I'll run the test under native graphics mode and wait until the list has two children and the second one's first child reads "没有更多了". Then I lay the list out, draw the decor view into a 1080×1920 bitmap, and find where the footer's text view sits in the window. Along the text's measured width, at the text view's vertical middle, every pixel should match the one just left of the text's start. In other words, only the notice's surface shows there. This check depends on the text view not starting at x 0, which it probably doesn't.